When a user picks a new time slot for an accepted social matching appointment from the update pop-up, the accepted list is re-sorted by time. After that, the wrong appointment in the overall matching appointments list can receive the new time slot, because it is matched against whatever sits at the old position. The change should update only the appointment the user actually edited.

Right now the click handler writes the chosen slot's timeSlotDateTime into the accepted appointment at SocialMatchingAppointmentAcceptedAdapter.selectedPos. It then sorts SocialMatchingAppointmentAcceptedFragment.acceptedAppointmentObjs with CompareTimeStamp(true) and notifies the adapter. After that it loops over SocialMatchingAppointmentTabFragment.matchingAppointmentObjs and compares each appointmentId with the accepted item at selectedPos again. The sort can move the changed appointment to a different index, so selectedPos may now point at another appointment. The tab list would then get the new timeSlotId and timeSlotDateTime on the wrong entry, or on none at all.

The fix is to keep a reference to the MatchingAppointmentObj at selectedPos before sorting, and to match on that object's appointmentId afterwards. I prefer this to finding the item again after the sort, for example by searching on the new timestamp, because two appointments can share a slot time. Holding the object itself is exact. I leave selectedPos as it is. It probably goes stale after the sort for other callers too, which is worth a look but is outside this fix. A test should take at least two accepted appointments and pick a slot that reorders them, then assert that only the matching entry in matchingAppointmentObjs with the edited appointment's id gets the new timeSlotId and timeSlotDateTime.